Several fragments keep their inflated root layout in fields with unclear numbered names: rootView12 in PersonalPageFragment, rootView40 in MyInfoFragment, rootView41 in MyInfoPageFragment and rootView42 in MyInfoTwoFragment. The numbers say nothing about what the field holds. A reader has to check each fragment to learn that the field is just its root view, and it makes the fragments look more different from one another than they are. Each fragment should call this field simply rootView. Behaviour must not change at all: same layouts, same click handling, same visibility rules.

In PersonalPageFragment, onCreateView inflates R.layout.personal_page_fragment into a RelativeLayout and stores it in the private field rootView12. Before returning that view it sets up the 60×60 circular, centre-cropped avatarOptions and calls initViews with it. The same field is used in three more places. The click-binding code sets this fragment as the listener on the root and on ll_zhouxing, ll_works_itme and ll_fans_item. The userPageInfo branch hides or shows ll_userinfo_user_attention and v_line_four depending on whether the page belongs to the current user. The anchor/non-anchor visibility logic near the end toggles tv_gifts, tv_personal, ll_bottom_tab, tv_report, tv_report_management and ll_hint_follow, and the readOnly case hides the admin actions. Every use in those three places only calls findViewById or setOnClickListener on the field.

The problem is only the name. The suffix 12 has no meaning, and sibling fragments carry the same oddity with 40, 41 and 42. Since each of these is a private per-fragment field, nothing needs the names to be distinct. The suffixes just make a reader wonder whether they are related, or point at shared state. Renaming to rootView makes each class say what the field is.

I am doing a plain rename rather than anything broader. The repeated rootView.findViewById calls look like they could be cached into fields, like userIconView and the other views already are. They could also be pulled into a base-class helper, given how alike these fragments are. Both would change more than needed and risk behaviour drift. In particular, views such as v_line_four and ll_userinfo_user_attention are looked up in two separate places here, and caching them would move when the lookup happens relative to initViews. I am also keeping the declared type as RelativeLayout in this fragment and the cast in onCreateView. The sibling fragments declare View, and unifying types is outside this task.

The main edge case is name collision. BaseFragment or its ancestors might already declare a field or method called rootView. If so, a private rootView here would hide the inherited one. Code that meant the parent's member would silently get the child's, or the other way round. I still need to check BaseFragment for that before settling on the name. A local variable or parameter named rootView inside any of these methods would also shadow the field. onCreateView uses inflater, container and savedInstanceState, so there is no clash there. initViews takes the view as a parameter, and I should confirm what that parameter is called. If it is also rootView, the calls inside still reach the same object, so behaviour holds, but it is worth knowing. MyInfoTwoFragment has a Javadoc on bindClickListeners that mentions rootView42 by name. That comment should be updated too, so the text matches the field.

The rename has to be done in all four fragments: PersonalPageFragment, MyInfoFragment (rootView40, which does many findViewById casts in onCreateView), MyInfoPageFragment (rootView41, inflated in createContentView and used in initTitleBar and bindClickListeners) and MyInfoTwoFragment (rootView42). Other fragments may carry similarly numbered fields and should probably get the same treatment. I will search the project for the rootView pattern followed by digits rather than assume these four are all of them. No layout XML or resource IDs change.

There is no new behaviour for a test to catch, so what matters is that nothing moves. The project must compile with no leftover references to the old names. Each fragment should still inflate the same layout and bind the same listeners. For PersonalPageFragment, a check should cover visibility in three cases: the user's own page, another user's page, and readOnly mode. In readOnly, tv_personal, ll_bottom_tab, tv_report, tv_report_management and the wealth level view are gone and ll_hint_follow is visible. A tap on the root should still reach onClick.